In the startup listener, the `Sys_Startup_Run` object that holds the ordering and where settings for loading startup entries is called `startupDao`. It is a query object, not a DAO. The name misleads anyone who reads it next to the real `dao`, so it should be renamed to say what it is. Behaviour must not change.

When the root context refreshes, the handler builds a `Sys_Startup_Run` instance, orders it by `display_order` ascending, and turns off where-checking. It then passes it to `dao.findAll(..., false)` to get the startup list. That object is only a query template, yet it is named `startupDao`, and that sits oddly beside the injected `dao` that does the actual fetching. I'll rename it `startupQuery`. That describes its role and keeps it clearly apart from both `dao` and the loop variable `startup`. It is part of a wider naming cleanup that also fixes misspelt methods and parameters elsewhere.

The variable is local to this method and used in only four places. No other code can refer to it, so nothing else has to change. The ordering, the disabled where-check, and the `false` argument to `findAll` all stay as they are. No new test is needed beyond a compile check, and probably the existing startup run order staying intact.